LevelStrategy still refers to the old scene segment class FirstInterMainScenes and calls delegate methods isReady and show, which the scene segment API no longer uses. The sibling strategies have already moved over. LevelStrategy should compile and behave consistently with them again, so first-time users still get the high-priority first scenes.

Right now LevelStrategy imports FirstInterMainScenes from the old com.belvabex.weight.scenes.scene.segment package. Its init() reads the mmkv_scenes_user_first_inter_main flag, which defaults to true. If the flag is set, the delegate is a FirstInterMainScenes; otherwise it is a HighDailyScenes. isReady() and show() then forward straight to the delegate's isReady() and show(activity). The segment classes now live under com.belvabex.weight.scene.segment and expose canShow() and showIfReady(activity), so this file has fallen out of step. Home, MainInter and SecondInter have already been moved to that API.

I will swap the first-user delegate to HighFirstScenes, which keeps this strategy on the high tier, and route isReady() through canShow() and show() through showIfReady(). The flag check and the HighDailyScenes branch stay as they are. MainInter and SecondInter now call delegate.init() after picking a delegate. Whether LevelStrategy's init() already does the same still needs a look. A test should check both flag values: true should pick HighFirstScenes, false should pick HighDailyScenes, and isReady and show should reach the new methods.